In game4, the private method that moves play forward one level is called advanceHint, although it advances the stage and can show the final result. The misleading name makes the hint path and the normal flow harder to read. It should be renamed to say what it does, with no change in behaviour.

Right now advanceHint is called in two places. One is the hint branch, which sets hintUsed, records the answer, clears hintUsed, then calls advanceHint and previousLevel. The other is the else branch of the later flow, after which the code loads the next stage only when levelIndex is still below 7. Inside, the method checks whether levelIndex is at least 7 and, if so, calls showResult on questionView. So it moves the game through its stages and has nothing to do with hints as such. The name probably comes from its call in the hint path, and it misleads anyone reading the normal path.

I will rename it to advanceStage, since that says what it does. Both call sites need updating, and so does the comment that explains why the levelIndex < 7 guard follows the call. The method is private and nothing else calls it, so the rename stays inside this class. The body, the ordering of calls and the threshold of 7 stay as they are. A test only needs to confirm the behaviour is unchanged: reaching level 7 still shows the result, and stages below that still load.